The code carries redundant casts that lint tools flag as noise. In the login screen's device-selection loop, the device id read from JSON is cast to int although it already is one. Related classes have the same kind of useless cast. We want these cleaned up with no change in behaviour, so the code reads plainly and real warnings stand out.

In the login activity, the loop over Application.deviceListArray compares AppData.GetInstance(this).getSelectedDevice() with (int)jsonObjectDevice.getInt("id"). JSONObject.getInt already returns a primitive int, so the cast does nothing. It only suggests a conversion that never happens. Dropping it leaves the comparison, and the setSelectedDevice and setSelectedDeviceName calls that follow, doing exactly what they do now. I will not touch the loop's logic or the call that fetches AppData on every access. That would be a separate change, and this one should stay purely cosmetic.

The same cleanup goes into the sibling classes. In AsyncClient, the Enumerations are already typed, so the casts on nextElement() are redundant. In DeviceInfo and UserInfo, setVisibility is defined on View, so the TextView and EditText casts can go wherever only visibility is set. The casts in front of setText and getText must stay, because those methods need the concrete types. There is no new behaviour to test. A clean compile and an unchanged device-selection result after login are enough.